The ISO timestamps from IsoDates.formatIso come out wrong when the device locale uses non-Latin digits, such as Persian, which breaks consumers that expect ASCII "yyyy-MM-ddTHH:mm:ssZ". The function may also be called from several threads. The output must be stable ASCII UTC whatever the device locale.

Right now isoFormat is a static SimpleDateFormat built with Locale.getDefault(). That locale is captured once, when the class loads, and the @SuppressLint("ConstantLocale") annotation hides the warning about it. Under a locale like "fa" the formatter renders its digits in the locale's own script, so the string is not a machine ISO timestamp. Pinning the formatter to Locale.US fixes this for good, since the format is a wire format and not something for display. The other approach would be to create a new formatter on every call, but keeping the single shared instance and fixing its locale is the smaller change.

The shared SimpleDateFormat is not thread-safe. formatIso also sets the UTC zone on it before formatting, so two callers running at once could corrupt each other's output. Making the method synchronized is the simplest way to prevent that. The dateFormat field is probably used elsewhere and needs its own look. The test should set the default zone to Asia/Tokyo and the default locale to fa, check the exact string "2024-02-29T23:59:58Z", and restore both defaults afterwards.